The in-memory cookie jar only returns cookies to the exact URL that set them. A login cookie received on one page is never sent to other pages on the same site, so sessions break as soon as the client navigates. Cookies should be shared across a site and sent to any request whose domain and path they match.

Right now `MemoryCookieJar` keeps a `HashMap<HttpUrl, List<Cookie>>` and stores the cookie list under the full response URL. `loadForRequest` does an exact lookup on the request URL. Any difference in path or query therefore misses, and the request goes out with an empty list. That defeats the purpose of cookies, which are scoped by domain and path, not by a single URL. I'll key the map by `url.host()` instead. On load, I'll filter the stored list with `Cookie.matches(url)`, so OkHttp's own domain, path and secure rules decide what gets sent. I won't write that matching by hand.

The save semantics change only in the key: a new response from a host now replaces that host's whole list. That is crude, because a response carrying one cookie drops the others, but it is the existing per-URL behaviour applied to a whole host. Cookies set for a parent domain are only found under the exact host that sent them, which is also a limitation. The result is now always a fresh list, which is still non-null as OkHttp expects. A test should store cookies from one path and check that another path on the same host receives them. It should also check that a path-restricted cookie is withheld where its path doesn't match, that a different host gets nothing, and that an unknown host gets an empty list.